When an app declares its game id as a string in the manifest meta-data, the SDK ignores LD_GAME_ID and always uses GAME_ID. If only LD_GAME_ID is set, the game id comes out empty. LD_GAME_ID should take priority over GAME_ID when read as strings, just as it already does for integer values, so initialisation reports the right game.

AccountApiImpl reads the ids from applicationInfo.metaData in two passes. First it reads integers: LD_GAME_ID, falling back to GAME_ID when it equals INT_INVALID_VALUE. If any of the three ids is still missing, it rereads all three as strings. In the string pass, gameId is already filled from LD_GAME_ID and falls back to GAME_ID when it is empty. The very next statement then unconditionally sets gameId to getString("GAME_ID", ""), which throws away that fallback logic. So a string LD_GAME_ID never wins: the id becomes GAME_ID's value, or empty when GAME_ID is absent.

The fix is to drop that overwrite and keep the existing empty check as the single decision point. The alternative of reordering the reads would just duplicate logic that is already there. I will also reword the comment so it says precedence holds for both ints and strings. Channel and sun channel reads stay as they are. If neither key exists, gameId still ends up as an empty string, as before.

A test should drive the string path by leaving one integer id missing, then check three cases. With only LD_GAME_ID set, that value is used. With both keys set to different values, LD_GAME_ID is used. With only GAME_ID set, GAME_ID is used. The new imports for AccountFileSystem and VerifyDesc are probably needed by other edits in this class, which still need a look.